Several screens, including the email-action base activity, mixed detail, settings, web view, comments reply and payment navigator, build their one-shot Rx subscriptions on an observer base class from the `app.store4` package. UI code should not depend on the store layer for something this generic. These screens should use the shared observer from the design kit component module instead. Each subscription must keep its current behaviour: handle only the first value, then stop listening. That way a single submit still makes at most one request, and later emissions never rebuild a screen twice.

Right now every observer in `BaseEmailActionActivity` is an anonymous subclass of `app.store4.DisposableObserver` that overrides only `onNext`. This covers `fetchUserProfile`, `observeLoginStatus`, the `fetch(dataUrl)` submit and `loadAdvertiserIdAndSubmit`. The comments rely on the base class disposing itself after the first value. The submit makes at most one POST because of that. `loadAdvertiserIdAndSubmit` ignores the later write of `USER_ADVERTISER_ID` by `fetchAdvertiserId` for the same reason. The sibling activities and `PaymentNavigator` follow the same pattern.

The design kit component module has `DisposableOnNextObserver` under `com.fentatro.newspoint.npdesignkitcomponent.observer`, which I want these screens to use. The obvious alternative in the code is RxJava's own `io.reactivex.observers.DisposableObserver`, since `io.reactivex` is already imported in some of these files. I reject it for two reasons. It forces every caller to implement `onError` and `onComplete`. It also does not dispose itself after the first value, so I would have to add a `dispose()` call to every `onNext` and hope none are missed. Swapping the base class keeps each call site to a change of the import and the type name.

The main risk is semantics, and I still need to check `DisposableOnNextObserver` itself. It has to dispose on the first `onNext`, or the one-submit guarantee and the advertiser-id guard both break. It has to be abstract with a no-arg constructor, since Kotlin's `object : DisposableOnNextObserver<...>()` in `PaymentNavigator` depends on that. It also needs default handling for errors and completion, and I want that handling to match what the old class did closely enough that no screen starts crashing on an error it used to swallow. `PaymentNavigator` still imports `PublicationTranslationsLoader` from `app.store4`, so that package stays; only the observer dependency moves. Other files changing alongside also need the same import swap, and afterwards nothing should still reference `app.store4.DisposableObserver`.

A test should pin the one-shot behaviour. The test emits two values to one of these observers and checks that `onNext` runs once and the observer reports itself disposed. For `loadAdvertiserIdAndSubmit`, an empty cached id followed by a later write should still produce a single submit. In `fetchUserProfile`, the frame layout should be hidden whether or not the result is a success.